Several public fields on GameScreen have names that say nothing true about what they hold. The current level number is called battleMode. The per-item tier flags are called inventory. The three item lists are hudItems, midTypeList and highTypeList. Money is lives. The save-slot thumbnail pixels are scoreTable, and the slot preview texts are messages. Anyone reading the menu, save or item code is misled by these names, and tests become hard to follow. The fields should be named for what they actually hold. Behaviour and the save format must stay exactly as they are.

Animator reads and writes several GameScreen fields. When the main panel opens, it sets firstFrame and lastFrame from battleMode, adding one when the value is non-negative and negating it otherwise. The NEXT action writes firstFrame back into battleMode before resetting the checkpoint and moving to state 5. unlockAll sets every entry of inventory to 1, which per its comment makes every item tier droppable. The slot preview builds a 52 by 64 RGB image from scoreTable and copies five strings from messages. The items tab picks among hudItems, midTypeList and highTypeList. In every case the name contradicts what the value is used for: battleMode is the level index, inventory holds tiers, lives is money, and scoreTable is a thumbnail.

I am renaming the fields in GameScreen to currentLevel, itemTiers, items, keyItems, specialItems, money, thumbnail and slotTexts. I am also renaming other misleading ones there, such as mode, animTick and animFrame, which become arrival fields, and bonus, which becomes scannedRows. A pure rename is better than wrapping the fields in accessors, because the fields are public and used directly across the code and the tests. Accessors would leave the bad names in place underneath.

Every reference has to follow the rename, in this class, in GameScreen's own save and load code, and in the tests. I need to take care with the items tab: tab 1 maps to midTypeList, which becomes keyItems, and tab 2 maps to highTypeList, which becomes specialItems. Nothing about ordering or serialization should change. The save tests should keep pinning the record sizes, the round trip of money and the three lists, and the packed flag arrays including itemTiers. The field tests should check currentLevel and the chest rewards under the new names.